The HD account screen fragment no longer builds against the project's current helpers and libraries. It still calls utilities, SDK handles and lifecycle hooks by names that the rest of the code base, including the other account fragments, no longer uses. Because of this the screen's lifecycle logic, the badge broadcast, the status-bar styling and the navigation all fail to compile. Bring this fragment in line with its sibling account screens so it compiles and behaves as they do: the same badges, switches, dialogs and navigation, using the standard Android and library APIs.

Right now AccountFragmentHD mixes standard Android calls with names whose meaning is unclear. Examples are x1 and z1 to launch screens, j() and D() for the host activity and resources, J for strings, and E0, I0 and e0 as overrides. It also posts the badge broadcast through a_2.b(activity).d(intent) and styles the toolbar through b_2.w. The sibling fragments, AccountFragmentPro2 among them, already use startActivity, startActivityForResult and SharePrefUtil.putBoolean, and they are moving to getActivity(), LocalBroadcastManager and ImmersionBar.setTitleBar. So the real names are clear from the surrounding code, and this file simply lags behind.

This lag is worse than cosmetic. If E0, I0 and e0 are not real Fragment callbacks, then the needInviteReq gate, the one-time title-bar setup behind needsRefresh, and the safe-lock result handling are probably never invoked at all. I want these to be onResume, onViewCreated and onActivityResult, so the framework actually drives them. The request/result pairs stay unchanged: 1000 with 1001 or 1002, and 1004 with 1005 or 1006. I'll also fix the comment that tells readers to match the codes passed to z1, so that it names startActivityForResult.

The project-level helpers have been renamed as well. The device list now comes from soLib.roomHandle.getDeviceListAll. Per-device state comes from soLib.deviceHandle.getGLDeviceStateInfo rather than deviceStateHandle. The version check becomes GatherUtil.isVersionLower(cur, latest). This keeps the same direction: the current version being lower than the latest means an upgrade is listed, which matches the "local lower than server" comment in AccountFragmentPro2. Other renames are SharePrefUtil.saveBoolean to putBoolean, FingerprintAuth.enableFingerprint and disableFingerprint to openFingerprint and closeFingerprint, DialogUtils.showItemOptionsDialog to showItemDialog, and registerReceiver2 to the base class registerReceiver(filter). The gate on the logout, tutorial and phone-alarm rows becomes SystemUtils.isChineseSystem(), the same check AccountFragment now uses for its equivalent rows. I could add compatibility aliases in the utilities instead. But the other fragments already call the new names, and keeping two spellings around invites drift. So I'll edit the call sites.

Some edge cases need care. showInviteDialog must still clear dialogOptions before adding the scan and online entries, and the order must stay index 0 for scan and index 1 for online, because onItemClick tests for exactly those. The broadcast count must still be the sum of invites plus upgrades. Tapping the notification row clears NEW_INVITE and hides the badge, but it does not empty the invite list, so the count stays as it was. The upgrade scan still clears upgradeFirmwareList before repopulating it, and it still sets NEW_DEV_UPDATE only when the list is non-empty. The getActivity() calls can return null if the fragment is detached. That was equally true of j(), and it probably needs a look separately.

Beyond this file, the other account fragments get the same treatment. Before building, I also need to check that the two dependencies are actually on the classpath: the androidx localbroadcastmanager artifact and the com.gyf.immersionbar package. I should also confirm that BaseFragment exposes registerReceiver(IntentFilter) and no longer only the old name.

A test should cover several things. Resuming the fragment should trigger the invite request and upgrade scan once. The upgrade list should contain only SYLAREX devices whose current version is lower than the latest one. The broadcast should carry invites plus upgrades as "count". Each onActivityResult pair should set the switch, the clickability and the "isopen" and "use_fingerprint_key" preferences as before. Closing the lock with 1004/1005 should hide the fingerprint row.